Renaming a playlist and editing its description in the detail screen go to the wrong calls. The rename sends the text through the description path and vice versa, and the second endpoint's declaration describes a legacy rename. Each edit should update the field the user actually changed.

Today the interface declares updatePlaylistNameLegacy as a second rename. It takes a LegacyPlaylistUpdateNameRequest with id and name, on a guessed weapi path, and returns PlaylistUpdateNameResponse. The repository method that reaches it probably carries a description request, though: ApiRequestFlow kind 1 builds a PlaylistUpdateDescRequest with id and desc. The view model picked repository methods by their DAO names, so updatePlaylistNameUseCase called updateNameById and updatePlaylistIntroUseCase called updateTagById. That sends each edit to the other field. The request types are more trustworthy than those names.

I'm keeping the method name updatePlaylistNameLegacy so that callers and whatever binds it don't break. I'm changing its body type to PlaylistUpdateDescRequest, its response to PlaylistUpdateDescResponse, and its path to a still-guessed eapi desc/update. The doc comment will say what the call really does. In the view model, rename goes to updateTagById and intro goes to updateNameById. The response class and the request's field names still need a look. A test should check that the rename use case issues a PlaylistUpdateNameRequest and the intro use case a PlaylistUpdateDescRequest carrying the given id and text.